The trip record stores its values under names that don't match what they hold. The fuel used lives in a field called maxAltitude, the distance in avgSpeed, and the duration in endTime. Anyone reading the analytics code for the two trip events has to remember this mapping, and a slip sends the wrong number under a property such as "Speed max". The trip fields should be named for what they contain, so that the analytics events, the summary screen and the recorder all read correctly and stay that way.

Right now the analytics tracker builds the "Trip" and "trip_complete" events from TripState fields whose names don't fit their contents. Gas consumption comes from maxAltitude, average speed from maxSpeed, max speed from minSpeed, and distance from avgSpeed divided by 1000. Travel time is endTime divided by 60, and the finish time is startTime plus endTime. According to the recorder, endTime is really an elapsed duration. The values themselves are correct, and only the labels mislead. That makes every reader translate, and any new use of these fields risks reading the wrong one.

I could add comments or small wrapper accessors, but that keeps the confusing storage names in place. Renaming the TripState fields themselves is cleaner. The new names are fuel, fuelCost, distance, avgSpeed, maxSpeed, travelTime, locationsPolyline and baseTrackPolyline. Every reader and writer then moves to them: this tracker, the trip summary fragment and the navigation history recorder. The event property keys and the arithmetic stay the same. The divisions by 1000 and 60 and the startTime addition stay, and the toDouble conversion on trip_finish_date_time still feeds the Double branch of logEvent. Dashboards therefore see identical payloads. The existing comments need their endTime wording updated to travelTime.

The main risk is a swap slipping in during the rename, because avgSpeed and maxSpeed both exist before and after with different meanings. Other users of TripState, probably persistence or serialization by field name, still need a look. A test should build a TripState with distinct values for every field and check each event property. Traveled Distance should be distance/1000, Traveled Time travelTime/60, the finish time startTime plus the unscaled travelTime, and speed_avg and speed_max should each come from the matching field.